The dispatcher module that the shared app component is built with needs to go by a name that says it is the shared one, not the generic `DispatcherModule`. App initialization and the dependency-injection wiring should keep building the same component and behaving exactly as they do today.

Right now `InitAppUseCase` builds the shared `AppComponent`, the one assigned to `SharedComponentHolder.sharedComponent`, by passing in a fresh `DispatcherModule()`. `AppComponent`'s constructor takes that type, and `DefaultDispatcherProvider` keeps it as its `module` field to supply the default `CoroutineDispatcher`. The class is moving to the name `SharedDispatcherModule` in the same package, so every reference has to follow or the build breaks. In this file that means the import and the constructor call inside the shared-component setup.

This is purely a rename, so I keep the argument order and the rest of the `AppComponent` construction exactly as they are. I'm not adding an alias or a forwarding typealias. A clean rename leaves no stale name behind to mislead anyone. Other provider or factory classes probably reference the old type too, and I need to check and update them. A test should confirm that `InitAppUseCase` still sets a usable shared component.